The relationship master action imports KeyValue from com.ads.api.beans.kv only to type one local list that goes straight into a request attribute. That import ties the action to an external bean package it has no other need for. Remove the dependency and keep the view's data unchanged.

Right now the action builds a RelationshipMasterManager from the session's UserDetails and calls getObjectTypes(). It stores the result in a final local, objsTree, declared as List<KeyValue>, and then sets it as the "objectTypesList" request attribute. The only thing that variable does is name the element type, and that is the only reason the file imports com.ads.api.beans.kv.KeyValue. I can pass the manager's return value directly to request.setAttribute. The import and the local then disappear, and the attribute name and value stay exactly as they are.

I am not swapping KeyValue for some other list type, because request.setAttribute takes the value as a plain Object, so a declared type here adds nothing. I should still confirm that KeyValue is not used anywhere else in this file, so the import can go without breaking the compile. The manager itself probably still returns KeyValue objects, which is fine. A test should check that "objectTypesList" still holds what getObjectTypes() returns, both when loadFlag is "EDIT" and when it is any other value or null.